The messages list row holder no longer compiles alongside the generated view-binding helper, which still assigns row views (root layout, image, title, detail) that the holder no longer declares. The build needs to succeed again while rows keep reading their views through the view binding.

MessagesAdapterViewHolder now keeps a MessagesItemBinding and binds the title, the image (through Glide) and the whole-layout click from it. The generated MessagesAdapterViewHolder_ViewBinding probably still assigns the old fields by name, so the holder has to declare them again. I could remove that generated class or stop it being generated. But ButterKnife still drives the fragment holders, such as the pending pays, my account and member info ones. So I'd rather declare the fields it expects, rootLayout (View), ivImage (ImageView), tvTitle and tvDetail (TextView), package-private so the same-package helper can write them. I'll note that the holder itself reads through binding.

The types must match the casts the helper makes, and I still need to check its exact field names. PreferencesAdapterViewHolder has the same problem and gets titleTextView, checker and iconImageView. The check is that the project compiles and that message rows still show their title and image and respond to clicks.